The UI code still imports Swing from the old pre-release com.sun.java.swing packages, which current JDKs no longer ship, so these classes fail to compile against a modern Java platform. The Swing imports should resolve against the standard javax.swing packages so the project builds again.

This file imports BorderFactory, Box, BoxLayout, JCheckBox, JPanel and the event classes ChangeEvent and ChangeListener from com.sun.java.swing. That is the early Swing naming, and the same classes now live under javax.swing and javax.swing.event with the same simple names. Rewriting only the package prefix should leave the class bodies untouched, because nothing references these types by their fully qualified names. I'm applying the same mechanical import rewrite across the other UI and handler files that use the old packages.

One import here, com.sun.java.swing.FontChooser, has no javax.swing equivalent that I know of, so I'm leaving it as it is for now. It probably needs its own replacement later. Elsewhere, com.sun.java.swing.plaf.basic.Spinner stays for the same reason, while preview.JColorChooser maps cleanly to javax.swing.JColorChooser. The useful check is a full compile against a current JDK, with particular attention to the imports that still use com.sun.